The members injector for VehicleSelectionNewFragment is written against two types with unclear names, Af.i_2 and of.b_2, instead of Dagger's own provider and members-injector contracts. Readers cannot tell what the class implements or what its constructor and create factory expect, and the wiring code has to pass these odd types. The class should implement Dagger's MembersInjector and take Dagger providers for the navigator and the external activity launcher, as the sibling reservation fragment injectors do. This keeps dependency injection across the feature readable and consistent.

Today the class implements b_2 of VehicleSelectionNewFragment. It holds two final i_2 fields, one for ReservationV2Navigator and one for ExternalActivityLauncher. The constructor and the static create factory both take the navigator provider first and the launcher provider second. The class comment says it writes the fragment's navigator and launcher fields directly. None of that behaviour needs to move. The only problem is that the types being implemented and consumed have names that say nothing. I plan to import dagger.internal.Provider and dagger.MembersInjector and use them for the fields, the constructor parameters and the create return type. Parameter order, field names and assignments stay as they are.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The other injectors in this feature, for vehicle details, discount codes, itinerary booking and itinerary landing, are moving to exactly that pair, and mixing provider types would break calls between the generated factories. The two providers carry distinct type arguments, so a swapped argument still fails to compile.

Other code needs checking too. Anything that constructs this injector or calls create with i_2 instances now has to supply Dagger providers, so the component and factory code that wires the fragment needs a look. The injectMembers and static inject methods further down probably call get() on the providers. I should confirm that i_2 exposed the same method, because otherwise those bodies also need a touch. A test should call create with two providers, inject a fragment, and check that the navigator and launcher fields hold exactly those providers' values.